On the structures lesson screen, the list icon and the explanation buttons (btnm1 through btnm12) often need two taps to do anything. They all share one click counter, so whether a tap shows or hides something depends on how many taps happened anywhere on the screen, not on the state of the thing tapped. After opening one explanation, the next button may blank text that was never shown, or the list icon may hide a panel that is already hidden. Each control should toggle only its own panel or text: a tap shows it if hidden and hides it if shown. The same problem appears on other lesson screens and should be fixed there too.

Today every toggle in CStructureActivity increments the shared field `e` and then branches on `e%2!=0`. The list icon shows or hides `relative1` that way, and each of btnm1 through btnm12 fills its `txtinN` with explanation text on an odd count and sets it to a single space on an even one. The existing comment above the list toggle already admits that the panel follows the combined tap count rather than list-icon taps alone. The parity is global, but the thing being toggled is local.

The root cause is that the toggle decision comes from a counter unrelated to the view's state. One tap on btnm1 leaves `e` at 1, so the first tap on btnm2 makes it 2 and "clears" an already-blank txtin2. The user sees nothing happen and has to tap again. Many mixes of taps on different controls hit this, though not all: tapping btnm1 twice and then btnm2 leaves `e` at 3, and btnm2 shows its text.

The fix is to make each branch depend on the current state of its own view. For `relative1`, I check `visibility != View.VISIBLE`: if it is not visible, show it, otherwise set GONE. That also treats INVISIBLE as hidden, which is the right reading. For the explanation text views, the cleared state is a single space, not an empty string, so I use `text.isBlank()`, which is true for both the initial empty text and the " " placeholder and false once the explanation is set. One alternative is a separate counter per button. That would work, but it adds a dozen fields and can still drift from the real view state if anything else sets the text. Another is to switch the cleared state to visibility GONE, but that changes layout behaviour. Reading the view itself needs no extra bookkeeping.

I leave the `e=e+1` increments in place. With the conditions no longer reading `e`, they are harmless, and taking them out is a separate cleanup. I should still check whether anything else in the class reads `e` before calling it dead. The comments that describe odd and even behaviour become wrong and should be updated where I touch them. Edge cases: if a layout file gives a txtin view default text that is not blank, the first tap would clear it instead of showing the explanation, so I should check the XML for each txtinN. Each explanation string itself is non-blank, so the second tap always clears.

The same shared-parity pattern exists in COperatorsActivity, CO3Activity, CPPSyntaxActivity, PythonOpActivity, JavaHistoryActivity, CppClassActivity, CDataTypesActivity, DAA4Activity and probably more lesson screens. Each gets the same treatment. Text toggles use `isBlank()` on their text view, and panel or layout toggles compare visibility with `View.VISIBLE`. DAA4Activity writes the check as `(e % 2)!==0`, with identity inequality, and that goes away too.

A test, ideally Robolectric or Espresso on this activity, should pin down that the controls are independent. Tapping btnm1 and then btnm2 should leave both txtin1 and txtin2 showing their explanations. Tapping the list icon after any explanation tap should make `relative1` VISIBLE. A second tap on the same control should return it to hidden or blank. After several cycles the state should still alternate strictly per control.